Several places in the app still carry placeholder or unclear local names such as `aboutResult`, `temp2`, `arg0`, `db`, `getMethod2` and `postMethod3`. Readers have to trace the code to learn what these hold or do. The names should say what they mean, and behaviour should not change.

In URLLoader, `doParamFormat` splits a query-style string on "&". It splits each piece on "=" and builds a `BasicNameValuePair`. If there is no "=", the value is the empty string. The locals are `aboutResult`, `temp` and `temp2`, and none of them says it holds a list of pairs or a name/value split. I'm renaming them to `pairs`, `pair` and `nameAndValue`. The split logic and the `length > 1` check stay exactly as they are. Any quirks, such as values that contain "=" being cut off, are left alone on purpose, because this pass is naming only.

The same cleanup goes through the other classes. Listener parameters become `parent`, `view`, `position` and `id`. Bundles called `db` become `bundle`. `getMethod2` and `postMethod3` in HttpHandle are renamed, so their callers in GetHttpdata and their log tags have to follow. The helper is private, so nothing outside this class calls it. A test only needs to confirm that the output for inputs like "a=1&b" is unchanged.